The bookmarks screen uses the shared detail-screen toolbar, but it refers to the toolbar, its title and its back button under different names than the toolbar binding offers. It needs to reach these three views under the names it expects, so it can set the title and handle back presses.

The ViewDetailScreenToolbarBinding constructor takes the toolbar, backButton, categoryTitle, toolbarTitle and toolbarAction. It already stores the same view under more than one name: toolbarAction is also held as actionButton, and toolbarTitle as titleText. So the class is set up to serve callers that use different names for the same views. The bookmarks screen, now getting its own ActivitySavedBookmarksBinding, looks for detailScreenToolbar, detailScreenToolbarTitle and detailScreenToolbarBack, and none of those exist.

I could rename call sites in the bookmarks activity instead. But the binding already uses aliasing, and keeping the existing fields untouched protects the other screens that use them. So I add three final @NonNull fields and assign them from toolbar, toolbarTitle and backButton in the constructor. No new lookups are involved, so inflate and bind behave as before. The bookmarks activity code still needs a check that it uses exactly these names. A test should bind the layout and assert each new field is the same instance as its counterpart: toolbar, titleText and backButton.